The Kerberos ASN.1 encoding and decoding code throughout the krb5 package is full of unexplained numbers. It checks and writes the sequence tag as a raw 48, builds context-specific tags from a bare (byte)-128, and throws Asn1Exception(906) for every malformed-structure error. Someone reading EncryptionKey, EncryptedData or the message classes cannot tell what these values mean without looking them up. I want these literals replaced with the named equivalents already used elsewhere in the codebase, with behaviour unchanged, so the parsing code reads the same everywhere and is easier to audit and maintain.

In EncryptionKey, the DerValue constructor checks that the outer tag equals 48. It then reads a context tag 0 for the key type and a context tag 1 for the key value, and rejects any trailing data. Every failure throws Asn1Exception(906). The asn1Encode method wraps fields with DerValue.createTag((byte)-128, true, n) and writes the outer sequence with (byte)48. The static parse helper also throws 906 on a tag mismatch. EncryptedData has the same shape, with an optional kvno at tag 1. Files such as KrbCredInfo, PAData and EncTicketPart already compare against DerValue.tag_Sequence and build application tags with DerValue.TAG_APPLICATION, so the codebase is half-converted. That inconsistency is the real problem.

The fix is a mechanical substitution. 48 becomes DerValue.tag_Sequence, (byte)-128 becomes DerValue.TAG_CONTEXT, and 906 becomes Krb5.ASN1_BAD_ID. Using the existing constants is better than adding local ones, because the other classes already reference DerValue's and Krb5's names. I need to import com.ibm.security.krb5.internal.Krb5 into EncryptionKey and EncryptedData, since they live in the parent package. The message classes such as APRep, APReq, KDCRep and KRBCred already call Krb5.readMessage, so they can use Krb5.ASN1_BAD_ID directly. The same replacement applies there, in KrbCredInfo, in AuthorizationDataEntry and in the rest of the package.

The only risk is a value mismatch. I have to confirm that tag_Sequence is 0x30, that TAG_CONTEXT is 0x80 as a byte, and that Krb5.ASN1_BAD_ID really is 906. If any of these differs, error codes or encoded bytes would silently change. I am leaving the `& 31` / `& 0x1F` masks as they are. A test should round-trip an EncryptionKey and an EncryptedData, with and without kvno, and check the encoded bytes match the prior output exactly. It should also feed in a wrong outer tag and trailing data, and assert the exception carries error code 906.